The unowned-playlist screen has fallen behind a renaming of the shared controller APIs it relies on. It still calls the old names for loading a playlist by id, sharing a link, logging stats, registering for collection and wishlist change notifications, checking those notification types, and reading a follow target's name. Other screens, such as the wishlist, are moving to the same new names. This screen needs to build against the renamed APIs and behave exactly as before: load by id or slug, share, report the same stats, refresh track state on collection and wishlist updates, and track the curator's follow state.

The fragment loads its playlist by id when a valid id is present and by username and slug otherwise. It shares the playlist URL through the settings manager and records an "unowned_playlist_tap_share" event. After binding it records "unowned_playlist_view" with the playlist id. It also registers with the player state notifier, the model controller's collection and wishlist observables, and the follow logger. In its update callback it decides what to refresh by checking the type of the argument. Most of the calls it makes to these controllers use a name the controllers have since changed, so the work is to bring those call sites into line. The logic itself stays the same.

The mapping goes like this. loadPlaylistById becomes loadPlaylist. shareLink becomes startShare. logEvent becomes recordEvent and logItemEvent becomes recordPlaylistEvent. getModelObservable becomes getCollectionUpdates and getWishlistObservable becomes getWishlistUpdates. The ModelEvent and WishlistEvent types become CollectionUpdateEvent and WishlistUpdateEvent. getName2 on the follow target becomes getName. I am renaming the call sites directly rather than keeping deprecated aliases on the controllers. Other callers, such as the wishlist fragment, are switching to the same names at the same time, and aliases would leave two names for one thing.

The riskiest part is the observer wiring. registerObservers and unregisterObservers must stay exact mirrors, as the existing comment says. If I rename one side and not the other, a source keeps a reference to the fragment after onPause. The instanceof checks in update also matter. They have to name the event types that the renamed observables actually post. If a check names a type that still compiles but is never sent, the adapter quietly stops calling refreshTrackStates, and nothing fails loudly. I should confirm in the model controller that getCollectionUpdates posts CollectionUpdateEvent and getWishlistUpdates posts WishlistUpdateEvent. I also need to check that the renamed getName on the follow target returns the same value getName2 did, because the "fans" comparison against the playlist's account id depends on it.

Several things stay as they are: the stats event strings, the share arguments (the URL passed twice plus null), the id-versus-slug branch with its invalidId check, and the early return before sharing. The stats strings especially must not change, or the reporting would break even though the code builds. Beyond this file, every other caller of the old controller names has to move too, probably in the same change, including the wishlist fragment's observers and sort-change event.

Tests should cover five things:
- A valid id loads by id and an invalid or missing id falls back to the slug.
- Tapping share sends the same URL and records the same event name.
- A collection update and a wishlist update each trigger refreshTrackStates.
- A "fans" follow target whose id matches the playlist's account id updates the curator follow state.
- After onPause, none of the four sources still holds the fragment.